Timer IDs are meant to be unique across all timer API instances, but two instances creating timers at the same time can get the same ID. Duplicate IDs could make one timer's expiry or stop act on another timer. Every ID handed out should be unique.

The ID counter `timerIdCounter` lives in the companion object, so every instance shares it. Today it is incremented and read while holding only `lock`, and `lock` is probably per instance. Two instances can then run `timerIdCounter += 1L` at the same time: the read-modify-write on the shared counter races, and both may read back the same value. The doc comment on the counter repeats the wrong assumption, saying that `lock` guards it.

I'll do the increment and the read inside one block that synchronizes on `Companion`, and return the value from that block. Making `lock` itself shared would also work, but it would serialize all timer work across instances. The nested lock always follows the same order, instance `lock` first and then `Companion`, so it can't deadlock unless some other code takes them the other way round. That is worth a quick check. An `AtomicLong` would also work, but keeping the monitor is the smaller change. The counter's comment needs updating to name the companion object. A test should start timers from many threads on two or more instances at once and check that all the returned IDs are distinct.